UserManager's method names do not match what they do. resetReadMode actually marks the reading preference as chosen, getNickname returns the session token, and setUserId stores the VIP state. Callers such as the read-preference dialog read misleadingly. The names should say what each method really does.

In ReadLikeSelectorDialog, enter() posts a delayed run after 500 ms. That run calls setReadMode(selectSex) and then resetReadMode(), posts event 4105, and dismisses the dialog. UserManager.resetReadMode only calls AppPrefs.markSexSelected, so it records that a choice was made and resets nothing. The same naming problem runs through the class. getNickname returns the token, getToken returns the uid, setToken stores profile JSON, setUserId and getUserId handle the VIP type, isSubscribed checks whether the sex was selected, and clearLikeTypes marks the liked categories as chosen. I am renaming all of them to match their bodies and keeping the bodies the same. That is less risky than moving logic around. I am not adding wrappers under the old names either, because they would keep the confusion alive.

In this dialog I only swap the call and update the Javadoc so it mentions markReadModeChosen. Every other caller has to change at the same time: MainActivity, ReadSexCheckActivity, the VIP dialogs, UserActivity, UserCodeActivity, MineFragment, BookCityDetailFragment and the tests. I have to watch the argument order of getUserInfo(token, uid), because the old getNickname and getToken pair mapped to the token and uid. A test should check that after the dialog's delayed run, isReadModeChosen() returns true and the chosen read mode is stored.